The WeChat callback handler in WXEntryActivity is harder to read than it needs to be. It casts the response again even though a typed login response is already at hand, and it spells out the toast class in full. It should read cleanly and behave exactly as before.

In onResp, when the response carries the "login" state, the code stores it in the static WXEntryActivity.resp by casting resp to SendAuth.Resp again. It does this even though authResp has just been checked for null and its state read. authResp is probably already the SendAuth.Resp view of the same object, so assigning it directly gives the same value without a second cast. Because that branch only runs when authResp is non-null, the stored value is the same as before. Every other successful response still sends the "RalriNo.share" broadcast, unchanged.

At the end, the toast for a non-login result uses the fully qualified android.widget.Toast. I'd rather use the short name Toast, which means the file must import android.widget.Toast. I still need to check that the import is there, or add it. No behaviour should change: a test should confirm that a "login" response leaves resp set with no toast, and that other results show the result text and then finish.